Every Robolectric test that needs the fake phone data sets up the SMS/MMS and contacts stores itself, with the same few lines copied into each test. When the list of store authorities or the set of providers changes, every copy has to be found and edited, and any missed copy gives a test a different fake phone. I want that setup to live in one place that all these tests share.

Today ScheduledOptionsTest.sendNowCopyAndDelete, and the same way BackupActTest, GalleryActTest, ContactsActTest, ConversationInfoActTest, ChatActTest and the ChatFixture base, loop over TelephonyStoreProvider.AUTHORITIES calling Robolectric.setupContentProvider for each one, then register ContactsStoreProvider under its AUTHORITY. They all import both device provider classes only for this. I'll move it into a single static helper, registerPhoneStores, on the test-side AppLauncher class, so each test calls that one method and drops the two provider imports. A JUnit rule or a shared base class would also work, but these tests already differ in structure: some set up in @Before, some inside the test, and ChatFixture is an abstract base. A plain static call drops into all of them without changing their shape.

The helper must keep the order the copies use: telephony authorities first, then contacts. It must register every authority, because the SMS and MMS URIs may resolve through different ones. Permission granting and data seeding differ per test, so they stay in each test. AppLauncher itself still needs a look to make sure the method goes in without clashing with anything there. For checking, the existing tests are the pin: they should still pass unchanged, showing the shared setup gives the same stores as the copies did.